The AI chat screen crashes when the server answers a coach-list or session request successfully but with no data, or with data of an unexpected shape. Instead, the screen should quietly ignore such responses and keep running, so that a bad payload does not take the whole screen down.

In both success callbacks in AIChatActivity, the code force-casts response?.data to AICoachListBean or AISessionBean. If response is null, data is null, or data is some other type, that hard cast throws and the activity crashes. When the payload is fine, the coach path sets coachBean and calls showCoach, and the session path sets sessionId. I want to keep exactly that behaviour for good payloads.

A safe cast followed by an early return from onSuccess is the smallest fix. The alternative is a nullable bean with a null check around each use. That spreads the check further and could leave coachBean or sessionId holding null. Returning early leaves the earlier coachBean, and probably the earlier sessionId, untouched, and skips showCoach. Whether later code copes with a session id that was never set still needs a look. A test should feed null data and data of the wrong type to both callbacks and assert there is no crash and no state change.